On the third-party voice binding screen, the Alexa bind page and the Google Home help page load the wrong address. The code asks the online H5 URL manager for a literal string with a misspelled package path, not for a real page id, so neither page resolves. Users linking Alexa or Google Home should reach the correct pages.

Today ThirdPartyVoiceBindActivity calls OnlineH5UrlManager.getInstance().url with quoted strings such as "cn.com.broadlink.unfigy.libs.online_h5.OnlineH5Ids.ALEXA". That is the text of a fully qualified constant name, and the package is even misspelled as "unfigy". It is not the constant's value, so the manager probably finds no matching id and returns nothing useful. I'll reference the real constants on OnlineH5Ids instead. THIRD_VOICE_ALEXA covers the Alexa branch that launches AlextBindH5Activity, and THIRD_VOICE_GOOGLE_HOME_HELP covers the ARouter "/common/web" branch. The compiler then checks the ids, so a typo like this can't slip through again. The file will also need an import of cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids if it doesn't already have one.

The same kind of quoted id appears in AlextBindH5Activity for the Alexa redirect URL, which gets URL-encoded, so that call should switch to THIRD_VOICE_ALEXA_REDIRECT_URL in the same way. A test should check that each branch passes the manager's resolved URL for the right id: the Alexa intent extra "url", the Google help route's "url", and the encoded redirect.